When the map renders, each frame keeps the overlay collection locked for the whole time it looks up layers and projects every overlay onto the screen. Any other thread that adds or replaces an overlay meanwhile has to wait for that pass, and the wait grows with the number of overlays. The lock should be held only long enough to read a consistent set of overlays, so that adding or replacing overlays stays quick. Each frame should still show the same overlays, placed and stacked as they are today.

Right now `postDraw`, on the render thread, takes the lock on `overlays` and keeps it through the whole loop. For each entry it calls `editLayerManager().editLayer(...)`, checks that the layer is valid and visible, applies the floor-filter and current-layer rule, calls `projectOnScreen` into the entry's screen arrays, and puts the entry into `sorted` keyed by `1d / screenZ[0]`. The method that puts an overlay synchronizes on the same map. So any put waits for all that engine work. It is also risky to call into the engine while holding a lock another thread wants. I have not checked whether any engine call can reach back into this class, so that needs a look.

The lock only has to guard the map's structure. I'll take a shallow copy, `new HashMap<String, OverlayEntry>(overlays)`, inside the synchronized block, release the lock, and run the existing filtering, projection and sorting over the copy. I could switch the field to a `ConcurrentHashMap` instead. But that changes the field type and leaves the other synchronized blocks in place, which is a wider change for the same result. A copy of a map of view entries each frame is cheap compared with projecting every entry.

Edge cases. The entries are the same `OverlayEntry` objects, not copies, so the render thread still writes `screenX`, `screenY` and `screenZ` into shared objects, just as it does today. If an overlay is removed or replaced just after the snapshot, the old entry may be drawn for that one frame. That fits the existing note that a replaced view disappears on the next frame, because the container is rebuilt each frame. The visibility condition and the `1d / screenZ[0]` ordering stay as they are, so stacking does not change. Since the lock is no longer held through the whole of `postDraw`, the note about it belongs on the `overlays` field declaration rather than inside the put method, stating that the map is changed only while locked because `postDraw` reads it on the render thread.

A test should add and replace overlays from another thread while frames render repeatedly. It should check that no `ConcurrentModificationException` occurs, and that a put does not wait for a frame's projection pass to finish. It should also check that the visible set and draw order match the current behaviour: site-level overlays hidden when the floor filter is on, other overlays shown only on the current layer, and entries with larger screenZ added first.